Tapping a drama card can fail to open the drama. This happens on the history screen and on the drama and ranking rows of the Me page. It happens when the episode position saved for that drama is past the end of its episode list, or when its source id is not a number. The history screen also has to keep showing watched dramas after it is recreated, and must not switch to another list such as likes. History cards should still log their show event with the right video. Each card should open its drama on a sensible episode. Users should never hit a dead tap or a crash.

Cards on the history screen and on the Me page's drama and ranking rows build their launch from two things: the DramaItem or RankingDramaItem, and a PlayHistory kept through PlayHistoryRepo, which holds an index. The card probably reads the saved index straight into the video_ids list, so an index past the end throws and nothing starts. The source_id is probably parsed as an integer somewhere on the same path, perhaps for the show analytics or the launch extras. A value like "src-5" would then throw a NumberFormatException before the drama opens or the "show /Me/Recent/detail" event is logged. I still need to find the exact spots, but both failures point at the click and bind paths assuming clean data.

The fix I want is defensive and local. If the saved index is outside the list, fall back to a valid episode instead of failing. On the Me rows that should be the first episode. On the history screen the history record already names the last watched video, and that video should win. If the source id is not numeric, carry it on as a string or skip the numeric form; it should not abort the bind or the click. I prefer this to cleaning up the stored PlayHistory. Bad saved state can come from a drama whose episode list shrank, so the readers have to cope with it anyway. I also need to look at how DramaHistoryActivity chooses its list. After recreate() it has to come back with the same type from its intent or saved state and not fall back to another tab's DAO.

Edge cases include an index exactly equal to the list size, a negative index, an empty video_ids list, and a null source id. The analytics line should still carry video_id for history items. Other screens that read PlayHistory the same way probably need the same guard, and I still need to check them.

The tests should pin down four things. First, a history screen built with "type_history" and then recreated shows only the watched drama ("Delta"), even when the like DAO holds a liked one. Second, a history card whose saved index is 5 against two episodes, with source id "src-5", appears in the grid, logs a show event under the Analytics tag that starts with "show /Me/Recent/detail" and contains "video_id=v2", and on click starts an activity with video_id "v2". Third, in MeRowsTest, drama and ranking cards with a saved index of 3 against two episodes and non-numeric source ids open with video_id "e1". Fourth, a small openedVideo helper and a savedEpisode helper keep those tests short.